MultiUtil (and related helpers such as OpenHelper's resolveOffset) use the project's own Direction type for layout direction. Other code works with Compose's LayoutDirection, so these APIs don't fit together without conversions. They should expose and accept Compose's standard layout-direction type, with left-to-right behaviour unchanged.

Right now MultiUtil's getLayoutDirection returns a project-local Direction, backed by the companion constant LAYOUT_DIRECTION set to Direction.Ltr. OpenHelper.resolveOffset takes a Direction too and compares it against Direction.Ltr to decide x alignment. The need is to line these up with androidx.compose.ui.unit.LayoutDirection, which is what the interfaces they implement, probably ScalePolicy or similar and the offset provider, are moving to. I'm swapping the type in both signatures and the constant rather than adding a converter, because a converter would keep two parallel types alive for the same Ltr/Rtl fact.

Both overrides are final, so the interface declarations they implement have to change in step, along with any other implementers and callers that pass or compare Direction. Whether Direction can then be deleted still needs a look. A test should pin down that getLayoutDirection still returns Ltr, and that resolveOffset aligns x differently for Ltr and Rtl while y stays left-to-right aligned either way.